When the Tencent login callback returns a reply with no data section, the screen crashes or fails silently instead of saying the login failed. A failed sign-in should show the login error as a toast and also in the loader's place, so the user sees what happened.

Right now, when the callback result is non-null, the code reads `result.getDataMap("data")` and calls `getString2` on it straight away. A missing data section gives a null map, and the NPE is caught by the broad catch and only printed. The user gets no message. I'd rather treat a missing data section like a reply without a user id than add a second error branch. Substituting an empty `DataMap` sends it down the existing failure path.

That failure path shows a toast, but this code may not be on the UI thread, so I'll post the error via `runOnUiThread`. I also want the message shown through `loaderView.showEmptyMessage`, so a small package-visible method holding both calls makes sense, and a test can reach it. A test should feed a reply without data and check that both the toast and the loader message carry `error_sina_login`.